The billing records screen has two faults with money amounts. First, the total and net income are added up with float arithmetic, so sums of decimal amounts can come out slightly off. Second, the pie chart slice labels are shortened by always cutting the last character whenever there is a decimal point. That only works for values like "12.50". A value like "12.55" turns into "12.5", which shows a wrong amount. Labels should drop only trailing zeros while keeping at least one decimal place, and totals should add up exactly.

Right now the summary branch parses each amount string with Float.parseFloat: cashMoney, weixinMoney, posMoney, zhifubaoMoney and bankMoney. It adds them into totalIncomeMoney, then subtracts the parsed refundMoney to get realIncomeMoney. Adding several binary floats of decimal amounts collects rounding error. In the label loop, any month string containing "." has its last character chopped. The comment there assumes every value ends in a padding zero. That is false for values like "12.55", and it would also mangle a single-decimal value like "12.5".

For the sums, I'll build BigDecimals from the original strings, add and subtract them exactly, and call floatValue only at the end. totalIncomeMoney and realIncomeMoney stay floats, so the rest of the screen is unaffected. The net is computed from the exact BigDecimal total, not from the float that was already converted. This keeps the single rounding at the very end. new BigDecimal(String) throws NumberFormatException on non-numeric input, much like parseFloat does, so the comment's requirement that every field be a numeric string still holds. I'll only reword the comment.

For the labels, the fix is to stripTrailingZeros and then setScale to at least 1 and print with toPlainString. That turns "12.50" into "12.5" and "1500.00" into "1500.0", and leaves "12.55" as it is. toPlainString matters because stripTrailingZeros on "1500.00" gives a negative scale, which toString would show in scientific notation. Forcing the scale to at least 1 also fixes that. Raising the scale never needs rounding, so setScale without a rounding mode cannot throw. The loop still filters values with Float.parseFloat(...) > 0, and I'll leave that check alone.

Tests should pin the label cases: "12.50", "12.55", "1500.00", "0.10", "12.5", and a value without a decimal point, which should pass through untouched. For the totals, check the comment's example (cash 100, weixin 50, refund 20 gives total 150 and net 130) plus decimal inputs such as "0.1" and "0.2". The refund slice still gets its leading minus after formatting.